The editor's small action callbacks, such as the one that sets a flag state to false or true or rotates the editor, still use the old no-argument function interface. The callers now expect a different callback contract, so these actions cannot be passed where they are needed. They should satisfy the new contract and keep their current behaviour. The flag setter also reads the grayscale filter without using it, and that read should go away.

FlagSetterAction implements Function0 and dispatches on $kind inside invoke(). Kind 0 casts target to MutableState and sets it to false. Kind 1 sets it to true. Other kinds rotate by 90. Case 0 also reads PdfReaderScreenKt.grayscaleFilter into a local that is never used. The consumers have moved to me.a_2, so the class has to implement that interface. The other action and supplier classes are being moved across the same way.

I'll implement me.a_2 and add a() that only delegates to invoke(). That keeps the $kind switch in one place and leaves invoke() available to anything that still calls it directly. Duplicating the switch inside a() would let the two paths drift apart. I'll also drop the unused grayscaleFilter read, since it does nothing.

A test should check that a() and invoke() give the same side effects and return value for each kind: false for 0, true for 1, rotation otherwise. The remaining Function0 import and whether me.a_2 declares invoke() still need a look.